Several login tests, including SignedInElsewhereTest, repeat the same four steps to sign in without reaching the main screen: open LoginActivity, type the phone, type the password, tap 登录. Tests should share one way to do this, so a change to the login form means fixing one place instead of every copy.

In SignedInElsewhereTest, the test for a sign-in on another phone opens LoginActivity and types into login_et_name and login_et_pw itself, then clicks login_tv_login. It does not use AppTestBase.signIn because it wants to catch the started intent and build Activity_Main from that intent itself, while signIn goes straight to next(Activity_Main.class). LoginActivityTest's wrong-password test and AutoSignInTest also repeat those same steps. The fix is to split signIn: a logIn(user, password) in AppTestBase does the typing and the tap and returns the LoginActivity. signIn then calls logIn and goes on to next(Activity_Main.class). I prefer this to a flag on signIn, because the wrong-password case needs the LoginActivity itself for its isFinishing check.

Here the returned screen isn't used, and the R import goes away since no ids are referenced anymore. The test should still wait for the started intent and drive Activity_Main from it exactly as before. Only the setup gets shorter, so the assertions stay the same.